In MusicActivity, local variable names hide what the values mean. The value from getDelay() is the frequency width but is called position. The value from getPosition() is the sound source but is called ringId, even though the log already prints it as soundSource. Rename these locals so readers stop misreading the code when they touch the mode-packing logic. Behavior must stay exactly the same.

Two local names in MusicActivity are misleading. Where the seek bar is set up, the value from APPContext.getInstance().getDelay() is held in a local called position. The nearby comment says the bar holds a frequency width from 0 to 50. That value goes to rangeSeekBar.setProgress and circleView.setSensitivity. In saveDataIntoDB, the value from getPosition() is stored as ringId, yet the comment calls it the sound source and the log labels it soundSource. The getters' own names are confusing too, but renaming them would reach into APPContext and every caller, and this task is limited to one file. So I only rename the locals, to frequencyWidth and soundSource, and leave the getters alone.

This is a pure rename, so nothing about the computation changes. The mode byte still takes colorMode masked with 0x0f and shifted left four bits, ORs in the low nibble of the sound source, and keeps the truncation above 15 that the comment describes. The log message text stays identical apart from the variable it reads. Every use of each old name within its method has to be updated, and ringId appears in both the masking line and the log call. No behavior test applies. Compiling the file and checking that the logged mode value is unchanged is enough.